The dispatch callback that places banner ads on the main screen and syncs select mode in the recordings list still uses the old MainActivity accessors: `isAlive`, `lifecycleRegistry` with its unclear `a(...)` call, and `getSettingsViewModel().videoListAdapter`. MainActivity is being reworked. Its pages are now real fragments, with the recordings list as `videoListFragment`, and the alive check now comes from the base-activity helper. The callback has to keep compiling and behaving the same against the new activity. That means the same alive guard, ad observers registered on the activity lifecycle, and select mode reaching the recordings list.

Today `DispatchCallback` reads `activity.isAlive` and `activity.lifecycleRegistry` before building the banner. When a loader or manager is shown, it wraps the loader or manager in an `AdLifecycleObserver` and hands it to `lifecycle.a(observer)`. In the selection branches it reaches the list adapter through `getSettingsViewModel().videoListAdapter` and toggles `selectMode` on it. All of these depend on members of the old MainActivity. The reworked activity drops the view-model getters in favour of fragment properties, `recordingViewModel`, `recordFragment`, `videoListFragment` and `screenshotListFragment`, as the pager setup already shows. Page 2, which this code called the settings view model, is really the video list fragment.

I want the plain AndroidX API wherever it exists. `activity.lifecycle` with `addObserver` states clearly what `lifecycleRegistry.a` was doing. For the alive check I import the `isActivityAlive()` extension from `app.remoteconfig`, which MainActivity itself imports. The pager coroutine spells it `activity.isActivityAlive` without parentheses, so I should confirm whether that is a separate property. Probably it should be unified. The adapter field on the fragment is `videoAdapter`, the same name `MenuClickHandler` uses, so I swap `videoListAdapter` for it in both selection paths. In the second path the activity comes from `ownerAdapter.activity`. Its type must also expose `videoListFragment`, which probably means it is now typed as MainActivity.

The null checks on the list adapter stay, because the fragment may not have built its adapter yet. A test should pin down three things. Ad observers must be registered on the activity lifecycle for both the loader path and the manager path. Deselecting the last item must clear select mode on `videoListFragment.videoAdapter`. Selecting every item must turn it on. Nothing should happen when the activity is not alive.